In the main menu screen, the code that slides the menu panel open builds its tween into a local variable that is used only once, to start it. This should be a single chained statement, matching the fluent style, with the slide animation and its completion callback working exactly as before.

When the menu opens, MainMenuScreen creates a Tween on button_Menu for ButtonTween.POSITION_X over 1.0f. It targets 0, eases with easeOutQuint and calls tweenCB on COMPLETE, which sets moved to true. The tween goes into a local `tween` and is started on tweenManager in the next statement. Nothing else uses that local, so it is only noise. Each builder call already returns the tween, so I can chain `.start(tweenManager)` onto the end and drop the variable.

I am not changing anything about the animation itself. Target, duration, easing, callback and trigger all stay the same. The style change to buttonHandleStyleInverted after it also stays where it is. The only behaviour to confirm is that start still runs after setCallback and setCallbackTriggers, which chaining keeps in order. A check should show the panel still reaching x 0 and `moved` becoming true on completion.